The shake gift dialogs send bare numbers, 32 and 16, as message codes to the parent handler when the user taps upgrade or shake-again. Nobody can tell what those numbers mean or where they are handled. Both dialogs should refer to named message codes on the main shake screen, so sender and receiver stay in sync and the code reads clearly.

Right now ShakeGiftDialog2 calls parentHandler.obtainMessage(32) on the upgrade button and obtainMessage(16) in the SHAKEAGAIN branch. The second call only runs when Config.getInstance().user_shake_left is 1 or less and a parent handler exists. ShakeGiftDialog repeats the same literals, even in its comments. Nothing ties these numbers to the handler that receives them, so a change on one side can quietly break the other. I'll refer to ShakeMainActivity.MSG_SHAKE_UPGRADE and MSG_SHAKE_EXCHANGE_REQUEST in both dialogs and fix the comments to use the names. Putting the constants on the receiving activity, not on each dialog, keeps one source of truth. Their values must stay 32 and 16, and the activity's handler should switch on the same names, which I still need to check.

The behavior stays the same, including an existing quirk. In this dialog the upgrade path does not check parentHandler for null, while ShakeGiftDialog does. I'm keeping this to a rename and not touching that. A test should confirm that each button still delivers the same message value to the parent.